In PaymentCardView, the listener wiring for the payment card bottom sheet is written out twice. The sheet restored after a rotation and the freshly opened sheet each carry their own copy of the card-select and other-card handlers. The two copies can drift apart, so that a restored sheet stops forwarding to the view model the way a new one does. There should be a single definition, used in both places, with the same behaviour as today.

Right now PaymentCardView does the same setup in two places. It looks up a restored PaymentCardBottomFragment by its simple class name in the childFragmentManager. Separately, it creates a new one through newInstance with the cards and ecom payload. Both places call setOnCardSelectListener, forwarding to viewModel.onCardSelect, and setOnDiffCardSelectListener, forwarding to viewModel.onDiffCardChecked, in identical blocks. Nothing is broken yet, but anyone changing one block has to remember the other. That is exactly how a restored sheet could end up silently dropping a pick.

I'll pull the wiring into a private extension on PaymentCardBottomFragment inside the view. It is built with apply, so it returns the fragment. That lets the new-sheet path stay a single chain ending in show(fragment), and the restore path just calls it on the safe cast. A private extension fits better than a top-level helper because it needs the viewModel. It also keeps the fragment class free of any knowledge of this view model.

Behaviour doesn't change. The hasCards or hasEcom guard still stops an empty sheet from opening, and a missing restored fragment still does nothing through the safe call. This is a pure refactor, so the existing tests should keep passing. The most useful one is a check that a card picked on a sheet restored after rotation still reaches onCardSelect.